In the custom document name screen, tag chips in the name field can get out of sync with the tag list. If a chip is overwritten by text of the same length or longer, for example by pasting over a selection, the tag stays in the list even though the chip is gone. The list should always match the chips on screen. Separately, teardown should really detach the activity's text watcher from the input field.

Right now `afterTextChanged` only goes through `mTagList` to drop `TagHolder`s whose span start is -1 when `s.length() < oldLength`. That assumes a chip can only disappear when the text gets shorter, which is wrong. Replacing a selection that covers a chip with equal or longer text detaches the span without shrinking the text, so the stale holder stays in the list. Any change to the length rule would miss some case. The real exception is the insert in `onClick`, where `delayFormat` is set and the span is not attached yet. So I prune on every edit unless `delayFormat` is set, and drop `oldLength` entirely. Teardown also calls `addTextChangedListener(null)`, which does not remove the activity's watcher, so I change it to `removeTextChangedListener(this)`.

One case I still need to check: `oldLength` starting at 0 stopped the initial `setText` from counting as a deletion. I need to confirm that `mTagList` is empty at that point, or that its spans are already attached. Otherwise valid tags could be pruned. Tests should cover pasting over a chip with longer text, deleting a chip, and inserting a tag from `onClick` without losing it.